The model classes behind the circle and topic screens have names that don't match what they hold. A campus or topic location is typed as Profile, a post in a feed is a Building, the circle's summary info is a Product, and a comment is a Banner. Anyone reading the circle manager, the share-tag manager, the topic fragment or their page callbacks has to translate every type in their head, and the API tests read oddly too. Give these models names that say what they are (topic, post, tag, comment) everywhere they are used. Behavior should stay exactly the same.

Right now CircleManager keeps its location and savedLocation as Profile, its messages and topicItems as List<Building>, and circleInfo as Product. init() builds a Profile with score 1, an empty Product and two empty Building lists, then hands the location to HomeNavigator. setLocation(Profile) compares levels to decide between a change notification and a first-fix reload. None of that logic is wrong. The problem is the vocabulary. The callbacks cast message.get(0) to Profile and then call it a location or even "topic". TopicFragment's field is literally named topic but typed Profile. ApiClientTest asserts on the name of a "Profile" that is really a campus topic, and reads comments as Banner. The names mislead.

I'll rename the model types themselves rather than add wrapper classes or aliases. A wrapper or subclass would leave two names for one thing and double the confusion. A straight type rename keeps the same fields and accessors: setScore, getLevel, setOwner, getContent and getRemark are all still called the same way. Field and method names in CircleManager stay as they are, so getLocation still returns the location, now typed Topic. Only the types change, plus a local variable or two where the old name leaked into local names. In CirclePageCallback, for example, profile becomes topic and building becomes post.

This touches every consumer of the models. That means CircleManager, ShareTagManager, CirclePageCallback, TopicLoadCallback, TopicFragment and the ApiClient test, and probably the ApiClient parsing code, adapters and other fragments I still need to go through. The compiler will catch any use I miss, so a clean build is the real checklist. One thing needs care: the callbacks read positional entries (0, 1, 2, 3, 4) out of untyped Maps and cast them. A wrong cast there would compile but fail at runtime. So I have to keep each index mapped to the same renamed type: 0 to Topic, 1 to List<Post>, 2 to Tag, and for comments 0 to List<Comment>. The comment in CirclePageCallback about setting the location before tagging items still holds and should stay.

For tests, the existing ApiClientTest flow covers this if it's updated to the new types. It checks that the home call returns a Topic named 字由大学 and a Post with the expected id, content, remark and type, that user content returns the same post id, and that getComment yields two Comments with the second answering floor 1. Passing unchanged assertions under the new casts pins down that parsing still produces the right classes at the right map keys.